The splash screen keeps counting down even after the user leaves it. If it is closed during the five-second wait, the main screen still opens later anyway. Leaving the splash should stop the pending jump to the main screen.

Right now onCreate starts an anonymous CountDownTimer of 5000 ms with a 1000 ms interval. onTick does nothing, and onFinish opens the main screen. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is destroyed before the five seconds pass, for example because the user backs out, the timer still fires. It then launches the main screen from a dead activity, and the anonymous instance holds on to that activity until it does.

My fix is to keep the timer in a field and cancel it in onDestroy before calling super. I could cancel in onPause instead, but then the navigation would also stop on a brief interruption, and nothing would restart it on resume. Tying the cancel to destruction matches the lifecycle of the work. onCreate always assigns the field before onDestroy can run, so no null check is needed. To test it, finish the activity before the five seconds end and confirm the main screen never starts.